Tapping 申请注销 on the 注销账号 page deletes the account on the server and ends the session at once. There is no chance to back out and no check that a person is acting on purpose, so one stray tap throws away an account for good. Account deletion should first ask the user to confirm, then ask them to answer a small arithmetic check, and only then delete the account.

Today the test taps 注销账号, waits for 申请注销, taps it, and then the server marks the user's status as -1. The app shows the toast "注销成功，感谢您的使用" and logs out, with nothing in between. The flow I want puts two gates first. One is a confirm dialog asking "确定要注销账号吗？" with a 确定 button. The other is a 安全验证 step that shows a sum in the form "a + b = ?" with an input labelled 计算结果 and its own 确定. The page code for the account-deletion screen needs these dialogs. The delete request moves so it only fires after a correct answer. That code lives in other files I still need to touch.

The test pins the happy path end to end. It reads the two numbers from the screen text with a regex instead of assuming fixed values, because the sum should probably be random. It types their sum, confirms, and checks that the status becomes -1, the toast appears and the session ends. A wrong answer, or cancelling either dialog, should leave the account untouched. That case is worth its own test later.